When an EDIFACT file contains non-ASCII text, such as a party name like "Liège", the XML file the program writes can come out garbled, depending on the machine's default charset. The XML output should always be UTF-8, so readers decode those characters correctly everywhere.

For each input, `Main` writes to `createFile` twice. First, the `OutputStreamWriter` that receives the parser's SAX output is opened on a `FileOutputStream` without a charset. Later, a `BufferedWriter` over a `FileWriter` overwrites the file with the cleaned `transXML`. Both writers use the platform default encoding. An XML reader decodes the file as UTF-8 unless a declaration says otherwise, so on a non-UTF-8 platform a character like "è" is written as the wrong bytes and then misread or rejected. Input decoding is a separate issue: it probably goes through `FileReader`, which uses the platform charset, and I am leaving that alone.

I will give both writers an explicit "UTF-8" charset. That means the final write uses `OutputStreamWriter` over `FileOutputStream` instead of `FileWriter`, whose constructor has no charset parameter on older Java versions. Fixing only the final write is not enough, because the parser's first write to the same file would still use the default encoding. Once `FileWriter` is no longer used, its import goes away.

The test should feed a NAD segment containing "Liège" and assert that the parsed XML reads it back intact. The test input should be written in the platform charset, matching how the input is probably read.